The view bindings, adapters and controllers look up child views through `R.id_2.…` instead of the standard `R.id.…` resource ids. These references should go through the normal `R.id` class so that lookups such as tv_name, img_badge and tv_update resolve to the ids the layouts actually declare.

In the score-shop medal binding, `bind` walks img_badge, img_medal_icon, tv_name and tv_update in order. It assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so the exception can name that id. The `id_2` nested class is an unclear, nonstandard name. The layout ids themselves belong in `R.id`, so every reference should point there. I keep the lookup order, the early break and the `(ConstraintLayout) rootView` cast as they are. The cast still happens between img_medal_icon and tv_name, so a root of the wrong type throws a ClassCastException before tv_name is checked.

The same rename has to happen everywhere `R.id_2` appears. That includes the other generated bindings, `IssueAdapter`, and the Kotlin `findViewById` calls in `DispostionController`. I still need to search the whole project so that no `id_2` reference is left behind. A test should inflate the medal layout, bind it and check that all four fields are non-null. It should also confirm that removing one view makes the exception name the first missing id.